When the fallback credit login fails or asks for a further verification step, the bind-phone launcher reports the failure with the credit login's request id instead of the id of the original request. Callers then cannot match the failure to the request they made. Failures should always carry the caller's original request id.

In both places where the launcher falls back to a credit login, the inner callback's onFail and onNext declare a parameter named requestId. That parameter shadows the outer requestId, so every callback.onFail(requestId, ...) inside them forwards the credit login's id. The existing comment even says the id is the credit login's, while the error values are the original password-login ones. That mix is inconsistent. A caller that tracks requests by id gets a failure for an id it never issued.

The smallest fix is to rename the inner parameters to creditRequestId in all four overrides. The existing callback.onFail(requestId, ...) calls then resolve to the outer id, which is probably a method parameter or an effectively final local. Renaming is cleaner than copying the outer value into a differently named local, and it leaves the error codes and messages unchanged. The first comment needs rewording so it stops describing the old behaviour. A test should run each fallback path, fail or return a next-verify from the credit login with a different id, and check that the caller receives the original id.